When a GLinePanel is cloned, the copy does not carry over the original's isDrawViewImage and iscanbatchuse settings. A cloned panel can therefore draw or batch differently from its source. Clones should keep both settings so they behave the same as the panel they came from.

setGLinePanelData copies the shared resources and several display fields from this panel to obj: cornerRes, bottomFrameIndex, underLineColor, isLeftRightBgColorDisable and others. Its comment says outright that colorTable, isDrawViewImage and iscanbatchuse are not set there. For colorTable that is fine, because setCloneData handles it. Nothing I can point to sets the other two flags, so a clone probably keeps whatever defaults the constructor gives it.

The fix is to assign both flags in setGLinePanelData next to the other plain field copies. That puts them where every clone path that calls this method picks them up, and I do not need to patch each caller. They are plain values, so copying them directly shares no state. I will reword the comment so it says that only colorTable comes from setCloneData. A test should clone a panel with both flags set to non-default values and check that the clone reports the same values.